The app downloader misbehaves in several ways. A size reported in bytes (display unit 0) comes back as zero. After a completed download cancels its progress timer, the next download never gets a fresh one. If another thread or process holds the file lock, the URL stays marked as "downloading" forever. When a download is retried after a failed check, it is refused as a duplicate, and the CRC retry goes to the wrong directory. The header MD5 check can run on a partly filled buffer. A cursor leaks on one retry path. Downloads should recover and retry reliably.

The downloader runs each HTTP download on its own thread and tracks in-flight URLs in `downloadingUrls`. The removal at the end of that `do { ... } while (false)` block is the only normal cleanup. Several early exits skip it. When the file lock can't be obtained, the code does `return`, so the URL is never removed and later attempts are probably blocked. Changing that to `break` leaves the do-while and reaches the cleanup. The three retry paths (length check, header MD5, CRC) call `downloadByHttpToDir` while the URL is still registered, so the retry is probably rejected as already in progress. I need to remove the URL before each recursive call. Since these threads run concurrently, I'll guard each removal, including the final one, with `synchronized (downloadingUrls)`. Whether the add side synchronizes on the same object still needs a look, or the guard does little.

The CRC retry passes `newpath`, while the other paths around it work with `dirPathName`. From the surrounding code it's probably the directory argument the method expects, and `newpath` is likely the file path itself. I'll pass `dirPathName` there, but I want to confirm how the earlier retries use `newpath` before touching those too.

The header read is a real correctness bug. A single `inputStream.read` can return fewer bytes than the buffer holds, and `verifyMd5(buffer)` then hashes a partially zeroed buffer, so a valid file fails and loops into retries. I'll read in a loop until the buffer is full or the stream returns -1. `totalSize` can also be -1 when the length is unknown, and the old ternary would then try to allocate a negative array. Any negative size should fall back to 10240. If the stream ends early, `byteCount` is smaller than the buffer. The bytes written after the header probably use `byteCount`, which still needs checking.

In the progress callback, `timer.cancel()` leaves a cancelled `Timer` that can't be scheduled again. Setting `timerTask` and `timer` to null lets the next download build new ones, assuming the creation code checks for null, which I should verify. In the size conversion, unit 0 had no branch, so the raw byte count was never returned. In the query-based path, the CRC failure returns without closing `cursor`, so I'll close it before returning.

Tests should cover these cases:
- Unit 0 returns the byte count unchanged.
- A stream that delivers the header in small chunks still passes MD5.
- A negative content length doesn't throw.
- A lock failure leaves the URL removed from `downloadingUrls`.
- Each verification failure produces a retry that actually starts.
- Two downloads in a row both get progress callbacks.